The match screen works, but its code is hard to follow. Names describe the wrong thing: a resized image is called "cropped", an internet check result is called "havePermission", the two upload buttons are just "button" and "button2", and a loop counter named "flag" sits under a comment that talks about landmark k. There are also throwaway aliases, pointless casts and needless outer-class qualifiers. I want this screen to read clearly, with names that say what things are and match the rest of the app, and with no change in behaviour.

Right now the activity does three things. It shows a picked image after scaling it to at most 1000x1000. It runs either direct face matching or landmark matching behind an internet check. It routes the result through an interstitial ad when one is ready. All of that works. What gets in the way is the naming and some leftover scaffolding. In showPickedImage the result of ImageUtils.resize is stored in croppedBitmap, yet nothing is cropped. In onResultBitmap the ad state lives in inter and interstitialAd1. There is also newbitmap, which only aliases the bitmap parameter before compress is called on it. In the matching path, model and context just copy viewModel and the activity itself.

I want a rename-and-simplify pass that keeps every call and every condition in place. I am not restructuring anything, for example pulling the duplicated progressDialog setup of the two buttons into a helper. That is a bigger step, and it would muddy a change that should be easy to verify line by line. So each name changes to say what it holds. inter becomes adReady. The buttons become matchButton and landmarkButton, following what they trigger. The lambda parameter of InternetCheck becomes haveInternet, which is probably already the name the main screen uses for the same callback. The status observer's integer becomes status. The landmark loop's flag becomes k, so it matches the comment that explains fields 5+2k and 6+2k. The two byte arrays become originalBytes and landmarkBytes, which pair with the extras they fill.

Next I remove the aliases. I call compress directly on bitmap. I use viewModel in place of model. getAssets() replaces context.getAssets(), and with that the Context import is no longer used and can go. In the ad listener I build the AdRequestParams inline and drop interstitialAd1. I also drop the MatchWithDatabaseActivity.this qualifiers on pendingImageBytes and openResultActivity, and the one on sendBroadcast. The findViewById casts go as well, since the generic return type infers the target.

There are a few edge cases to check. Inside the anonymous AdEventListener, the unqualified names only resolve to the activity if AdEventListener declares no member called pendingImageBytes or openResultActivity, so I need to look at that type first. Dropping the casts depends on findViewById being generic for the compile SDK in use, and I will confirm that before relying on it. Swapping model for viewModel assumes viewModel is not reassigned while matching runs. As far as I can tell it is only set up in onCreate, but I will verify. The null guard on adManager, the RemoteException handling and the 68-point loops stay exactly as they are.

Nothing outside this activity needs to change for it to compile. The main screen is getting the same kind of tidy-up in parallel, with clearer local names, an unused getApplicationContext call removed and a redundant cast dropped. That keeps the two screens consistent.

Since the behaviour must not move, a test should lock down the existing flows. A ready ad stores JPEG bytes and shows the ad, and closing it opens the result only when those bytes are pending. A status of 1 dismisses the dialog and shows "Failed ". A status of 2 only changes the message, and 0 does nothing. The landmark intent carries both images, the coordinate arrays and the gender flag. Landmark 67 still reads fields 139 and 140.